Request models such as PatientDistrictRequest mark their JSON fields with an unclear annotation, q8.b_2, and compare fields in equals through an unclear helper, h2.d_2.a. Readers can't tell what these do. The models should use the standard Gson and Kotlin names instead, with the same JSON keys and the same equality behaviour.

Today PatientDistrictRequest tags districtId with @q8.b_2("district_Id") and decides equality in equals with d_2.a on the two districtId values. Neither name says what it does. The name-mapping role is probably Gson's SerializedName, and the comparison is probably a null-tolerant equals like Kotlin's Intrinsics.areEqual. I'm switching to those explicit names, not adding a local wrapper, because sibling models (HospitalRequest, HqSearch, PlasmaVolunteer, HospitalList) are getting the same treatment and should stay consistent.

The annotation value "district_Id" must stay exactly as it is, including its mixed case, or the wire format changes. Before I drop the h2 and q8 references entirely, I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should pin two things. Serialising the request must produce the key "district_Id". equals must treat two null districtIds as equal and a null value as different from a non-null one.